The incoming-call screen and the service that launches it are hard to read and maintain. Fields carry names that say nothing about their purpose, such as a one-letter vibrator handle, a flag called "works" and a loop flag called "counter". The helper that cancels vibration is misspelled. Wake lock and keyguard lock tags are random strings that mean nothing in system diagnostics. There is also a redundant stored copy of the activity's own context. I want these names to say what they mean, with the call screen's behaviour left exactly as it is.

Right now the call activity keeps a `Vibrator v`. It is assigned in two places: the saved-call branch that checks `callObject.isVibration()`, and the preferences branch that checks `prefs.getBoolean("vibr", true)`. Both start a repeating pattern, and `stopVibraiton()` cancels it from `onPause`, `answerCall` and `endCall`. A `works` flag is set true in `onResume` and false in `onPause`. Two delayed runnables in `onPause` read it: one stops the ringtone after 1500 ms, the other clears `counter` after 180000 ms. `counter` drives the `while` loop of the background timer thread, and `endCall` clears it too. Separately, `Context c = this` exists only so that `playRingtone` can pass it to `setDataSource`.

None of this is a functional bug. The problem is that each name hides its meaning. "works" really means "the activity is currently resumed", and "counter" means "the call timer is still counting". Once I rename them `resumed` and `counting`, the pause logic reads like its own comments. I'm renaming `v` to `vibrator` because a one-letter field in a class this long is easy to shadow and hard to search for. `stopVibraiton` becomes `stopVibration`. The comment that names it is corrected to match, otherwise it would point at a method that no longer exists.

I considered going further, for example folding the two duplicated vibration blocks into one helper, or replacing the raw timer thread with handler callbacks. I'm not doing either here. That would change structure and timing, and I want this to be a pure rename that can be checked by reading it. All the renamed members are private, so nothing outside the class can depend on them. `endedCall` is package-private and stays untouched.

The lock tags deserve a little care. "sedrgv", "Agsr" and "gse" have no effect on behaviour; they only label the locks in system tools. Using the owning class name ("Activity3" and "AwaitingService") makes a held wake lock traceable. Changing a tag string does not change the lock flags or when it is acquired and released. In the same service I'm renaming `intent1` to `callScreen`, which leaves the extras passing and `FLAG_ACTIVITY_NEW_TASK` exactly as they are.

Removing `c` is the one spot that needs checking rather than trust. `this` is only a Context if the `setDataSource` call sits directly in the activity's method and not inside an anonymous class. Otherwise it would have to be `Activity3.this`. I'll confirm that, and let the compiler show whether `c` is used anywhere else in the class. Any remaining use of the old names will fail to build, which is the safety net for the whole rename.

For verification I want behaviour pinned, not names. Vibration must still start with the 0, 300, 300 pattern repeating from index 0. It must be cancelled on pause, answer and end, and cancelling must do nothing when no vibrator was ever obtained. The ringtone must stop only if the activity stays paused for 1.5 s. The timer must stop after three minutes paused, or immediately on ending the call. The proximity wake lock must still be released in `onPause` and re-acquired in `onResume` while a screen-off call is answered and not yet ended.